When a page in a tile asks for the camera and microphone, the app shows an "Allow … to use the camera and microphone?" prompt, but the page is refused before anyone answers it. And when the page wants both devices while only one Android permission is held, the missing one and the already-held one are handled as separate requests, so the page is not reliably answered once with everything it asked for. The page should wait for the prompt. Allow should ask Android only for what is missing, then grant the page its full request exactly once.

In WebFragment's onPermissionRequest, the first thing that happens is a call to super.onPermissionRequest(request). Only after that is the dialog posted to the UI thread. The base WebChromeClient behaviour is probably to deny the request, so the page is refused right away. The later grant then arrives on a request that has already been answered. The existing comment says the request "is answered later, through grant or deny", and that is the behaviour I want. So the super call goes, and nothing touches the request until the user picks a button.

The positive button saves the request in pendingPermission. It then walks request.getResources() and calls requestPermission once for each capture resource, CAMERA for VIDEO_CAPTURE and RECORD_AUDIO for AUDIO_CAPTURE, all under code 101. That is fine when the page asks for one device. With both, there are two independent permission flows feeding the same pendingPermission, and each one presumably tries to grant or reload on its own. The page can end up granted twice, granted before the second answer comes in, or left hanging. I don't want to reason about how those two flows interleave. I'd rather remove the interleaving.

So I'll gather the Android permissions into one list and make a single requestPermission call with the whole array under 101. If the list is empty, meaning only non-capture resource types were asked for, no call is made, the same as today. I could have kept one call per resource and counted answers in the result handler. That adds bookkeeping to a path that is hard to follow already, and the user would see one system dialog after another. One batch is easier to read and gives one system prompt.

This means requestPermission has to take a String array instead of a single permission. It should ask Android only for the entries that are not yet held. When everything is held, it should grant the pending request straight away, which is how the "already held: Allow grants at once" case behaves now. The result handler for code 101 has to wait until it has the answer for the whole batch before it calls grant with the page's original resources, and it must do that once. I still need to check how the handler looks up pendingPermission and whether the reload path that the denied-permission cases depend on keeps working with arrays. The existing test loop checks reload counts, so it should catch that.

In the test, the first thing to pin down is that calling onPermissionRequest leaves denied false before the prompt is answered. For the mixed case, I'll make getResources return whatever array the test sets, so one request can carry both VIDEO_CAPTURE and AUDIO_CAPTURE. I'll also count calls to grant. With CAMERA held and RECORD_AUDIO denied, pressing Allow must grant nothing yet and must ask Android for RECORD_AUDIO alone. Then I'll grant RECORD_AUDIO in the shadow app and feed back the activity result with the permission names and results extras. After that, the grant count must be exactly one, and the granted array must equal both page resources.

The single-resource loop and the already-held case are there today, and they stay as they are apart from setting resources as a one-element array. That way the batching doesn't break the simple paths.